The group messaging repository does not match the messaging types and errors the rest of the app now uses. It returns its own conversation and message models. It also throws its own "conversation unavailable" and "invalid message body" errors, where callers expect the shared "no authorized relationship" and "invalid message" failures. Group threads should give callers the same conversation model and the same error types as the rest of messaging, and every validation rule should stay exactly as it is. Otherwise screens that handle these failures treat group threads differently, or the code does not build against the shared types.

Today the repository builds its results from a Conversation made of Message items and threads a LocalContext through its helpers. Every failure is thrown as a bare singleton: ConversationUnavailableError, IncompatibleResponseError, InvalidMessageBodyError and PendingMessageConflictError. loadContext throws ConversationUnavailableError in several cases: the user or rotation is missing, the organizations differ, remoteRotationId is null, a student lacks an ACTIVE enrollment, or a teldedor does not own the rotation. The same error is thrown when syncGroupMessages cannot find the thread among the first 100 listed conversations, and when sendGroupMessage has no cached thread.

The shared error types are probably no longer objects that can be thrown by name. They look like classes that expose a single `instance`, so `throw IncompatibleResponseError` no longer fits. The shared models are also named differently: Conversation2, Message2 and LocalContext2. Why they carry those suffixes is unclear, but they are what the rest of the module uses. So I move every return type and constructor to those models, and every throw to the `.instance` form. The "unavailable" cases become NoAuthorizedRelationshipError, and the body-length failure becomes InvalidMessageError.

I could keep this repository's own types and map them at its edges, or keep a local ConversationUnavailableError alongside the shared one. Both mean that callers catch two different errors for the same condition, "you may not see this thread". Mapping would also duplicate models that differ only in name. Using the shared types directly keeps one vocabulary across messaging. The requirement only concerns types, so I leave the checks themselves alone. That covers the page limit of 200, the UUID checks on message ids, the strictly ascending createdAt-then-lowercased-id order, the 1..4000 trimmed body range, the participant count and teldedor checks, and the single-draft conflict rule.

There is one edge case. Throwing a shared instance means the same exception object is reused, so its stack trace probably reflects where it was first created rather than each throw site. Callers that match on type still work. Anything that compares identity or reads the trace still needs a look. Whitespace-only bodies must still fail, because trimming comes before the length check. The comment in the create path that names the error the sync throws when the thread is not among the first 100 also has to name NoAuthorizedRelationshipError.

Beyond this file, every caller that catches ConversationUnavailableError or InvalidMessageBodyError, or that reads Conversation or Message from this repository, probably has to move to the new names. That includes view models and UI code. I need to search for those. The other error types keep their names here but are now thrown through `.instance`, so anywhere else that throws them bare needs the same treatment.

Tests should check that each authorization path throws NoAuthorizedRelationshipError: a missing user, a missing rotation, mismatched organizations, an inactive enrollment, the wrong teldedor, a thread absent from the listing and a send with no cached thread. A body that is empty after trimming, or longer than 4000, should throw InvalidMessageError. A differing draft should still throw PendingMessageConflictError. Paging violations should still throw IncompatibleResponseError: a page over 200, a bad UUID, a repeated or out-of-order message. A successful send or sync should return a Conversation2 with the cached messages and pending draft.